Image loading and cache clearing across the launcher still go through the old `Requests` helper (`getManager` / `getRootManager`). This includes the settings screen's "clear cache" and "clear all data" actions. We want every call site to use the project's generated Glide entry point instead. That gives one consistent way to reach Glide, and any app-level Glide configuration is picked up everywhere.

In the settings screen, both the "clear cache" case (2) and the "clear all data" case (20) work the same way. They call `Requests.getRootManager(SettingActivity.this).clearMemory()` on the calling thread. They then post a runnable to `ThreadPoolManager` that calls `clearDiskCache()` through the same helper, before deleting the data dir and EPG data or clearing `ConfigPrefs`. Elsewhere, adapters, dialogs and activities load images with `Requests.getManager(...)`. I'm moving all of these to `GlideApp`: `GlideApp.with(...)` replaces the request-manager calls, and `GlideApp.get(...)` replaces the root-manager calls. This is a rename of the entry point, so the import changes in each file too.

In the settings screen, the threading split has to stay as it is. `clearMemory()` remains on the calling thread, and `clearDiskCache()` stays inside the pool runnable, because Glide requires disk clearing off the main thread. The activity is still passed as the context, as it is today.

I don't swap in plain `Glide.get` because `GlideApp` is probably generated from an app module, so using it keeps any custom options in effect. Whether `Requests` has remaining callers or can go still needs a check across the project. A test should confirm that both settings actions still clear the memory and disk caches and still reach their existing follow-up steps.